The school-life edit-schedule screen no longer matches its callers. The edit route composable is now SchoolLifeEditScheduleRoute, and it may finish with no timetable. Registering the edit screen in the nav graph should compile against it and pass the finish result through unchanged.

Right now editScheduleScreen imports and calls schoolLifeEditScheduleRoute, passing scheduleViewModel by that name. Its finishEdit callback requires a non-null SchoolTimetable. The route composable now uses PascalCase, SchoolLifeEditScheduleRoute, and probably takes its view model as a parameter named viewModel. Its finish callback probably delivers a nullable timetable, for example when the user leaves without saving. So the builder needs to follow: switch the import and call, rename the argument, and widen finishEdit to (SchoolTimetable?, Boolean). I keep EDIT_SCHEDULE_ROUTE and its string exactly as they are, because SchoolLifeNavigation now navigates with that constant directly.

Widening the type moves the null handling onto whoever passes finishEdit into editScheduleScreen. That lambda in SchoolLifeNavigation still needs a look, so that a null timetable does not write over cached schedule data. A test should check two things: the edit route resolves through EDIT_SCHEDULE_ROUTE, and finishing with null reaches the caller without crashing.